On the ACH transfers screen, tapping a batch row does nothing. This happens on the active list and on the history tab. Users can see the batches, but they have no way to open a batch and look at its details. Tapping an active batch should open that batch's details, and tapping a historical entry should open the details for that history event. Both rows already show enough to invite a tap, and without this the list is a dead end. Back navigation should return the user to the list.

AchListFragment currently builds both HistoricalAchBatchPagingAdapter and ActiveAchBatchPagingAdapter with no arguments. Their view holders bind the name, subtext, divider and elevated section, but they set no click listener on the row root. Tapping a row therefore goes nowhere. The fragment only sends the adapters' load states to the view model. The navigation graph probably already has routes for both detail screens: AchDestinations.Ach.AchBatchList.toActiveAchBatchDetails and toHistoricalAchBatchDetails, each with an Args type. Nothing in the list triggers them yet.

I'll give each adapter a constructor lambda. The active adapter's lambda takes an AchBatchId and the historical adapter's takes an AchBatchHistoryEventId, and each bind sets root.setOnClickListener to call the lambda with item.id. The adapters stay free of navigation. The fragment owns findNavController and passes the id to the matching Args constructor. I'll call safeNavigate, not plain navigate, because a fast double tap could otherwise fire the action twice, and the second call would run from the wrong current destination. Keeping the two id types apart means a history event id can't be handed to the active details screen by mistake. The listener is set on every bind, so a recycled holder always points at the item it is showing now.

The test should drive the real flow. Open ACH payments and tap the "Biweekly Payroll" row in the active list. Check that the visible fragment's PARCELABLE_KEY argument is ActiveAchBatchDetails.Args with achBatchId "achb-payroll". Press back and switch to the history tab. Tap "Catering Deposits" and check that HistoricalAchBatchDetails.Args carries achBatchHistoryEventId "achh-2". This fits at the end of the existing developer-options ACH approval test. That test should also wait for the success page first, so navigating to the list starts from a settled back stack.